The device list shows wrong information in several ways. Manufacturer names come out wrong when the company id starts with a zero byte, such as Microsoft's 0x0006, or when another advertising structure follows the manufacturer data. Once some devices go inactive, rows show the wrong devices, and tapping a row can select a different device than the one it shows. A bonded device with no service UUIDs crashes loading. Connections are also left open when a new device is picked or the screen closes. Names, rows and selection should match the actual devices, and GATT connections should be released.

The advertising parser walks the record and stores each structure in a sparse array keyed by its type byte. It masks the length with 0xFF but not the type, so the manufacturer-specific type 0xFF becomes -1. The loop over the array then treats every structure of at least two bytes as manufacturer data. Each one overwrites byteData, so the last structure in the record decides the name. A record with FF 75 00 followed by a complete-local-name structure gets its name from the name bytes. I want the type masked like the length, and the loop to skip any key other than 0xFF. Only manufacturer data starts with a company id.

The hex conversion is also wrong. BigInteger(1, value).toString(16) drops leading zeros, so data 06 00 01 02 becomes "6000102". The swap of the first four characters then reads the wrong id. Apple's 4C 00 only works because its first byte has no leading zero. I could pad the BigInteger output, but padding would depend on the data length. Formatting each byte as two hex digits with "%02x" is simpler, keeps every position fixed, and makes the BigInteger import unnecessary.

Rows have two problems. While refreshing, the list binds active devices to adapter positions 0 onward, then binds inactive devices using forEachIndexed's i, also from 0. The inactive devices therefore overwrite the top rows. The inactive loop needs an offset of devices.count { it.active }. The click handler probably reads the device from the item view's tag. That tag is not set when DeviceRowUpdater rebinds a row, so after a reorder the click can select the device that used to be in that row. Setting holder.itemView.tag = device inside DeviceRowUpdater.run keeps the tag in step with the label text.

For GATT, connecting assigns a new connectGatt result to activity.gatt without closing the old one, so each selection leaks a connection. I want to close any existing gatt first and also close it in onDestroy. In the stop path, gatt is set to null even when the close condition is false, which drops the reference to a live connection. Setting it to null only inside the branch that closes it fixes that. The condition calls findTracker() twice; that is odd but harmless, so I leave it. For the screengrab demo data, a fresh anonymous Timer is started that nothing keeps. I want to use the activity's timer field instead. I still need to check where that field is cancelled, so the demo updates stop with the activity.

Bonded device loading calls it.uuids.any, but uuids can be null for a device whose services were never fetched. A safe call compared to true skips those devices instead of crashing.

The tests should pin each behavior down. Advertising FF 06 00 01 02 should give a Microsoft name. FF 75 00 01 02 followed by a name structure should still give Samsung. Loading bonded devices with an extra device that has no UUIDs should succeed, and only the matching headset should appear. With one inactive device and two active ones, the rows should read active-first with the inactive device last. Clicking a row should select the address of the device it shows.